On the item player screen, tapping the bid button before the item has loaded crashes the app. The price and name labels are also held statically, so they can outlive the screen. Tapping early should do nothing, and the labels should belong to each screen instance.

In ItemPlayerActivity, the click handler for R.id.ibtn_details_pat reads playerBean.isUser_cash() straight away. It sends "0" to showDialog and "1" or "2" to MarginActivity. playerBean is null until the item data arrives, so an early tap throws. I'll add a null check that breaks out of the case, which matches the existing rule that unknown values do nothing. I'll update the comment to say so. Hiding or disabling the button until load would also work, but it would touch more layout and state. A guard at the point of use covers every path.

mTvCompetive, mTvAuction and mTvName are static. That probably keeps views from a destroyed activity alive, and a second instance would share them. PlayerActivity has the same pattern, so I'll make them instance fields in both. Any static method or inner class that reads them still needs a check. A test should tap the button before data loads and expect no crash, no dialog and no MarginActivity.